Every network error callback in the fragments has to check on its own that the activity is still there before it shows an alert. Otherwise a late server reply would crash the app after the user has left the screen. These checks are copied many times across the bus seat selection, search, pickup, FAQ and terms screens. A missing check in any new callback brings the crash back. The goal is that a late error is always dropped quietly, without each caller having to remember to guard it.

Right now every `error(String)` callback in `BusSelectSeatFragment` checks `getBaseActivity() != null` before calling `Util.showAlertDialog`. There are five of them, some nested inside seat-selection flows and some at the end of request methods. `FAQFragment`, `PickupSelectFragment`, `BusSearchFragment` and `TCFragment` have the same check. The cause is always the same: a server reply can come back after the fragment has been detached, so there is no context. `AlertDialog.Builder` probably fails when it is given a null context. Guarding at every call site works, but it is easy to forget in the next callback.

I'm moving the check into `Util.showAlertDialog`. If it is given a null `Context`, it returns early and the message is dropped, because there is nowhere to show it. I'll add a short comment saying that this is on purpose. After that, each callback can call it directly, and I'll remove the checks from all five places in this fragment and from the other four fragments. Behaviour with a live activity stays the same: same message, same "Message" title. Before I'm done, I still need to look for other callers that pass a context which might be null, or that rely on their own checks. A test should call `showAlertDialog` with a null context and check that nothing is thrown and no dialog is built. It should also check that an error from a detached fragment no longer crashes.